Wallet activity requests (monthly earnings total and the withdrawal cash list) use hardcoded endpoint addresses, while other screens point at different hosts for the same services. Endpoints should come from one shared place so they stay consistent and can change in one spot.

In WalletActivity, two background requests pass literal address strings to hc.httpconnection: one for countmoney and one for withdrawcashlist. Other screens hardcode the same service paths under different hosts, for example countmoney in MonthStatisticsActivity and findfee in AreaManagementActivity and SettingsActivity. That drift is the real problem. Any host change means hunting through every activity, and screens can quietly talk to different servers.

The project already has a Url_Str holder, and WalletActivity uses a url_str reference. So I'll point both calls at named fields on that holder, API_URL_COUNTMONEY and API_URL_WITHDRAWCASHLIST, instead of adding a second config mechanism. I'll also make the same switch in the other activities. Url_Str needs those fields defined with the right host, and that choice still needs a look. The request bodies, the null-response handling and the message posting stay as they are. A test should confirm each wallet request reaches the address defined in Url_Str.